The mod has no creative tab of its own, and weapon settings such as torpedo power are not configurable. Players can't easily find the submarine items, and server owners can't tune weapons. The mod needs its own tab showing the items, and a common config file for weapon values.

Today the DrabeVan constructor registers items, recipe serializers, blocks and, probably, entities on the mod event bus, and then adds the setup listener. A creative tab is a registry object, so it has to come from a DeferredRegister attached to the same bus. I'm giving it its own ModCreativeTabs.TABS rather than creating it inside ModItems, so the tab's display logic stays apart from item registration. The weapon spec has to be registered through ModLoadingContext as a COMMON config, which means both server and client load it from their own file. Otherwise WeaponConfig values like TORPEDO_POWER would be read before any file backs them.

The tab must not list every item. AMPHIBIOUS_SUBMARINE and AMPHIBIOUS_TRACK_KIT stay hidden, so it should show all entries minus those two. A loading test should load the mod through ModLoader and check several things. Every entry in every register, tabs included, should be present. The network packets should be registered. TORPEDO_POWER should default to 3.0. The tab contents should match that exclusion exactly.